The playlist manager service still uses numbered local names, like e1/e2 in the load exception handlers and intent2 for the "playlist expanded" broadcast. These suffixes say nothing about what the variable holds, and they make the code harder to read next to the sibling playlist managers and activities. The variables should get descriptive names that match the rest of the audio code, and behaviour should not change at all.

In the load path, the try ends with two handlers. FileNotFoundException is caught as e1 and sets PlaylistStatus.NOT_FOUND. IOException is caught as e2, printed, and sets ERROR_LOADING. Since each catch has its own scope, the numbering avoids no clash, so both can simply be e. The comment on the IOException handler says the FileNotFoundException catch must stay first because it is a subclass. The order is part of the behaviour, so I keep it and only rename. In the expand path, intent2 builds the BROADCAST_PLAYLIST_EXPANDED intent with the default category and EXTRA_PLAYLIST_ID, then sends it after currentPlaylist is set to playlistExpanded. I rename it to expandedIntent, the same name I am using in the other playlist manager's expanded broadcast, so the two read alike.

I am not extracting a helper for building the broadcast. That would change the structure, and the existing comment about sending EXPANDED before the optional save relies on the statements staying in this order. Before renaming, I need to check that expandedIntent and e are not already declared in an enclosing scope in this method, because Java rejects shadowing a local. The rest of this method still needs a look for other numbered names. Nothing observable changes: same action, category, extra key and status transitions. So existing tests of the NOT_FOUND versus ERROR_LOADING paths and of broadcast order before SAVING should pass unchanged, and compiling is the main check.